The course list screens are full of casts that do nothing. In the result handling for mini-class, one-to-one, one-to-many and double-teacher courses, every item fetched from a schedule adapter is cast to that adapter's CompeleteStatus type, even though the adapter's data list probably already yields that type. The same kind of needless casts sits in the sibling list fragments. They make long lines harder to read and trigger "redundant cast" warnings in the IDE and compiler. I want them cleaned out, with no change at all to how results update the clicked row.

When a course detail screen returns, the fragment's result handling checks which adapter the view holds: MiniClassCourseScheduleAdapter2, OneToOneCourseScheduleAdapter2, OtmClassCourseScheduleAdapter or DoubleTCourseScheduleAdapter. It then reads the item at the adapter's click position through getDatas().get(...). It unwraps the course object with getMiniClassCourse, getCourse, getOtmClassCourse or getDoubleClassCourse. For the mini-class and double-teacher cases it writes the updated object back with the matching setter and calls notifyItemChanged on that position. Each element read is wrapped in an explicit cast to the adapter's nested CompeleteStatus class before the getter or setter is called.

Those casts are probably redundant. The adapter is already narrowed with Class.cast, and getDatas() on these adapters most likely returns a list typed with the adapter's CompeleteStatus, so get() yields that type. If the list were raw or typed more loosely, the unwrapping getters would not resolve without a cast. I still need to confirm this for each of the four adapters, because dropping a cast only compiles if the element type is right. The bytecode should be the same either way, since the compiler inserts the checkcast for the generic element. So this is purely about readability and warnings.

The code offers a tempting larger cleanup. The same MiniClassCourseScheduleAdapter2.class.cast(vu.getAdapter()) expression repeats at least four times per branch, and a local variable would collapse it. I am deliberately not doing that here. It would reshape every branch and mix a structural edit into what should be an obviously behavior-neutral cast removal. I also keep the Class.cast calls themselves rather than switching them to plain casts. Only the outer element casts go, so each edit stays easy to check against the original.

The edge cases are unchanged by construction. If the click position is past the end of the list because the data was refreshed meanwhile, get() still throws IndexOutOfBoundsException, and the existing catch blocks still swallow it and skip the update. The instanceof guards still pick the branch, so an adapter of another type is still never cast. The one-to-one branch's courseID check runs as before: when a course ID is present, only a clicked item with that same ID is updated. The mini-class and double-teacher branches still prefer the returned parcelable from resut_Key_mccdresult_data or resut_Key_dccdresult_data over in-place edits. None of that logic is touched.

The same cleanup belongs in the sibling fragments. OtmClassCourseListFragment double-casts the adapter in setStatusRoles and notifyItemChanged, and casts the fetched item to CompeleteStatus. TestOneToOneCourseListFragment casts vu to OneToOneCourseListFragmentVu even though the presenter's generic type probably already makes vu that type. It also casts the one-to-one item to CompeleteStatus. OneToOneCourseListFragment double-casts the adapter and casts hasLoadPage to int when loadData probably already accepts its type. I should sweep the other course list fragments for the same pattern so the warning noise goes away everywhere, not just here.

The existing behavior is what a test should pin down. For each adapter type, returning a result should update only the item at the click position and notify that single row. For one-to-one with a course ID, only a matching clicked item should change. A click position past the end of the list should leave the data untouched and not crash. If those pass before and after, and the project compiles without the casts, the cleanup is sound.